Every options-screen Robolectric test class repeats the same setup and teardown, each calling OptionsTestSupport.resetSingletons(). The duplication is noisy, and a new test that forgets it can leak singleton state into other tests. The tests should get a clean app state from one shared place.

Right now ConfigurationHandlerActivityTest, like HelpAndAboutActivityTest, AlarmsActivityTest, OptionsActivityTest and the other options tests, declares a @Before setUp and an @After tearDown. Both only call OptionsTestSupport.resetSingletons(). That is the same boilerplate copied into each class. The reset on both sides matters because singletons such as UserSettingsSingleton outlive a single Robolectric test. Without the reset, one test's state would bleed into the next.

I want one base class, FreshAppTest, that owns the before and after reset. Each test class then extends it and drops its own methods and its org.junit.After and org.junit.Before imports. I choose a base class over a JUnit rule field because every class here has an identical lifecycle and none of them already extends anything, so inheritance is the least code. The base class has to keep resetting both before and after each test. Its methods also need names that no subclass hides with its own setUp or tearDown, or JUnit would skip the parent's version. For tests, I only need the existing ones to pass unchanged, which shows the shared reset behaves the same as the per-class copies.